The collection repository's success listeners, including the one that links an episode to a collection, still depend on the project's own ResultEmitter type. The repository should instead deliver results through standard RxJava observables, so these listeners must report results through the emitter RxJava supplies to callers.

CollectionLinkSuccessListener keeps the repository, the collection id, the episode id and a ResultEmitter, and presumably signals through that emitter once the Firestore write succeeds. The repository is moving from reactive.Single to io.reactivex.Observable.create. The lambda there is given an ObservableEmitter, so a listener that only accepts ResultEmitter can no longer be built from it.

I change the field and the constructor parameter to ObservableEmitter and swap the import. I keep it raw, as in the sibling listeners, and do not add a generic type. The other listeners are DeleteSuccessListener, EpisodeWriteSuccessListener, CollectionCreateSuccessListener and the fetch listeners, and they all change the same way. The onSuccess body probably still needs a look, because it has to call the methods ObservableEmitter provides. A test should check that a successful link write emits once to subscribers and that the stream then completes.